After the system recreates NewsFragment, for example after process death or a configuration change, publicMainMenu is null and onCreateView crashes on getName(). The menu entry should survive recreation so the fragment comes back with its title. The sibling drawer fragments have the same problem.

Right now setData just stores the PublicMainMenu in a field. The system rebuilds fragments through the no-arg constructor and hands back only the arguments Bundle, so that field is null after recreation, and the setTitle(publicMainMenu.getName()) call in onCreateView then throws. I'll make setData put the menu into a Bundle with putSerializable and call setArguments. onCreateView will read it back before setTitle. This relies on PublicMainMenu being Serializable, which I still need to confirm. I'm keeping the field, filled from the arguments, so the rest of the class stays as it is.

ExecutiveFragment, GallaryFragment, AboutFragment, ServiceAndFacilityFragment, AboutUsFragment, AlbumDetailFragment and ServicesAmdFacilityList use the same setter and need the same fix. For ServicesAmdFacilityList I'll put a copy of the list into an ArrayList. The javadocs that describe the old null-after-recreation behaviour need rewording. A test should create the fragment through newInstance, recreate it (for example with "don't keep activities" or FragmentScenario.recreate), and check that the title matches the menu name.